Screens keep -1 in a cost slot until the server names the material, and they still draw that slot in the meantime. Asking the item manager for an id below 1 gives back nothing, so those screens hit a missing definition. Such ids should read as an empty slot instead: no name and no picture.

Today getItem(int id) just looks the id up in the m_items Hashtable. That returns null for anything the table or the server has not defined yet, and the javadoc says so. A cost slot holding -1 is never defined, so any screen that draws it before the server answers gets null back. It probably fails on the name or the picture. Adding a null check at every caller would scatter guards across many screens. Returning one shared definition for ids of 0 or less fixes this in one place.

I'll build that definition in the constructor as a CItem(0) with m_name set to "" and m_pic set to -1, so drawing code shows nothing. Positive ids that are still unknown keep returning null, as they do now. The javadoc needs to describe the new case. Callers must not modify the shared object. A test should open a shop or a cost screen while its slots still hold -1 and check that drawing and ticking go through without error.